The WeChat entry activity is hard to read and review. Its response handling compares against bare numbers: error codes like -5, -4, -3, -2 and 0, and response types 1 and 19. A reader has to know the WeChat SDK by heart to see which branch handles a cancelled login or a mini program return. Parameters and locals are also named `i`, `str` and `build`, which say nothing. I want this class to state its intent in terms of the SDK's own meanings, with descriptive names throughout. Login and mini program behaviour must stay exactly as it is.

Right now `onResp` reads `baseResp.getType()` and checks `type != 1`. Inside that branch it checks `type == 19` and routes the response to `handleMiniProgramResp`. Otherwise it falls into the login path. That path switches on `resp.errCode`. Codes -5, -4 and -3 post result 2, -2 posts result 1, and 0 calls `requestAccessToken(resp.code)`. The logic is fine, but every literal is something a reviewer has to look up. The helper names don't help either: `postResult(final int i)`, `requestAccessToken(String str)`, the `build` request variable, and a throwaway `extMsg` local in the mini program handler.

The SDK already defines names for these values. `BaseResp.ErrCode` has ERR_UNSUPPORT, ERR_AUTH_DENIED, ERR_SENT_FAILED, ERR_USER_CANCEL and ERR_OK. `ConstantsAPI` has COMMAND_SENDAUTH and COMMAND_LAUNCH_WX_MINIPROGRAM. I'll use those rather than declaring private constants in this class. Private copies would duplicate the SDK's definitions and could drift from them. The SDK constants also document exactly which protocol value each branch is about. They are compile-time constants, so they stay legal as `case` labels in the switch. Using `ConstantsAPI` needs a new import. `BaseResp` is already imported.

The main thing to get right is that each named constant carries the same number as the literal it replaces. I'll check this against the SDK version the project depends on, not from memory. The pairs are ERR_UNSUPPORT to -5, ERR_AUTH_DENIED to -4, ERR_SENT_FAILED to -3, ERR_USER_CANCEL to -2 and ERR_OK to 0. On the command side, COMMAND_SENDAUTH should be 1 and COMMAND_LAUNCH_WX_MINIPROGRAM 19. If any of these differs, behaviour changes without anyone noticing. The results posted to `WXLoginResultHub` stay as plain 1 and 2. Their meaning is defined elsewhere, and that can be a separate cleanup. The `default` branch of the switch stays as it is.

Renaming `i` to `result`, `str` to `code` and `build` to `request` is local to each method. Inlining `resp.extMsg` into the `MiniProgramHandler` call is also local. `requestAccessToken` is public, and renaming a parameter doesn't affect callers. The URL it builds and its retry setting stay identical. A test should feed `onResp` a `SendAuth`-style response with each error code. It should assert that -5, -4 and -3 post 2, that -2 posts 1, and that 0 triggers the token request with the given code. It should also check that a mini program launch response reaches `MiniProgramHandler` with its `extMsg`, and that a response of any other type does nothing.